When a task run through the plain-thread wrapper fails and its onAnyError declines to handle the error, the failure is only logged. The user sees nothing. For example, a login against a server that cannot be reached just goes quiet. The wanted behaviour is the one the AsyncTask-based wrapper already has: tell the user, with a no-network message or a generic error message.

Right now ProjectThreadWrapper sends the first exception to task.onAnyError on the main thread. If that returns false, it calls LogsDroid.INSTANCE.error(error, true) and does nothing more. Any exception thrown while doing this is caught and also only logged. So an unhandled failure is invisible to the user. The class comment says it mirrors AsyncTaskWrapper, but here it does not. I keep the same rule for when to speak up, which is onAnyError returning false. After the log call I add a long Toast using the wrapper's context. NoNetworkException maps to R.string.no_network_founded, and everything else maps to R.string.msg_error_io. That needs the Toast import and the library's R. I am not adding a new hook or a new resource, because the two existing strings are probably what AsyncTaskWrapper uses, though that still needs a look. This path already runs on the main thread, so showing a Toast there is fine. If context could be null, makeText would throw. The surrounding try/catch would then log it rather than crash, but it is worth checking how context gets set.

I'll also update the class comment to say the error is told to the user. A test should point the login at an unreachable address and wait for the latest Toast to equal msg_error_io. It should also check that the stored session is not valid and that the login activity stays open.